The text-entry dialog's constructors name their callback parameter `yesNoListener`, but the value is a `DetailActivity.AddText`, not a yes/no listener. The misleading name confuses anyone reading or calling these constructors. The parameter should be named for what it actually is, with no change in behavior.

Both constructors of new_add_text_dilog take a DetailActivity.AddText and store it in _interface. The parameter is called yesNoListener, which suggests a confirm/cancel listener rather than the add-text callback it really is. That name was probably copied from some other dialog. The first constructor takes the context, the current text and the callback. The second, annotated for Jelly Bean, also takes the text color, the font style and the text size. Both assign the parameter straight to _interface.

I'll rename the parameter to addText in both constructors and update each assignment to match. I'm not touching the field _interface or the parameter order. A Java parameter name isn't part of the signature, so callers don't need any changes. Renaming the field would be a wider edit for little gain. There's no behavior to test beyond the dialog still building and calling its callback as before. A compile check plus opening the dialog once is enough.